The paging arguments of the list methods are misnamed and misdocumented. The SQL Server UserLoginInfoDB.list calls them fromRowNum and toRowNum, "starting" and "ending" row numbers, yet they are passed straight through as a row offset and a row count. Callers reading the Javadoc will ask for the wrong range. The names and documentation should match what the paging actually does.

In UserLoginInfoDB.list, the values fromRowNum and toRowNum go directly into formLimit_MS as its first and second arguments. That helper builds an OFFSET … ROWS FETCH NEXT … ROWS ONLY clause. The first value is clamped at zero with Math.max and becomes the offset. The second value becomes the number of rows fetched. If that second value is zero or less, no limit is applied at all. The Javadoc still says "The ending row number", so a caller asking for rows 20 to 30 actually gets 30 rows starting at 20.

The SQL behaviour is correct as an offset/count pair, and the MySQL and PostgreSQL helpers use the same pair. So I am changing only the names and the documentation, not the arithmetic. I rename the parameters to offset and count and describe count as the number of rows. The sibling list methods and the SvrDB helpers need the same renaming so the whole paging API reads consistently. Callers that pass an ending row number probably need a look. A test should pin down that list(10, 5, null) yields ORDER BY 1 OFFSET 10 ROWS FETCH NEXT 5 ROWS ONLY.